Compose screens hosted in view holders and views wrap their content in a theme helper whose name carries a redundant "WithColoring" suffix, even though coloring is always passed. We want one plainly named Dravono theme entry point that takes the coloring, used consistently everywhere.

Today `RatingViewHolder` sets its Compose content on every bind and wraps the `RatingBar` in `ContentInDravonoThemeWithColoring(coloring = coloring)`. Many other holders and views across features use the same wrapper: the AI summary, qualifiers hint, Lottie error, complete profile, past meeting, upcoming meetings, past-meeting toggle, user terms and explanations. The suffix only restates the argument, and it makes the coloring-aware wrapper look like a special variant rather than the normal way to theme hosted Compose content.

The helper is being renamed to `ContentInDravonoTheme`, so here I only swap the import and the call. The lambda body and the `coloring` argument stay as they are. Some callers pass the argument as `appColoring` rather than `coloring`, so I need to confirm the renamed helper still accepts both names, probably through overloads. Every remaining import of the old name has to be updated in the same pass or the build breaks. No behaviour should change, so a compile check plus an existing render or screenshot test of a bound holder is enough.